The permission handling in AllUserListActivity compares results against bare integers. It treats 0 as a granted permission. It also checks the dialog button against -1 and passes 0 as the Toast duration. Comments beside the code say what each number stands for. A reader has to trust those comments, and nothing stops a wrong literal from compiling. The same raw-number style appears in the other permission checks in the app. These checks should read as what they mean: granted, denied, the positive button, a short toast. Behaviour must stay exactly the same.

Today AllUserListActivity handles permissions with bare numbers. In onRequestPermissionsResult, for REQUEST_APP_PERMISSIONS, it seeds a map with 0 for each of the five permissions. It overwrites entries from grantresults and then tests each entry with != 0. The shared dialog listener compares which to -1. The fallback toast passes 0 as its duration. requestAppPermissions compares each checkSelfPermission result with != 0 to build the list of permissions still missing. Comments explain the numbers, for example "-1 is DialogInterface.BUTTON_POSITIVE" and "0 is Toast.LENGTH_SHORT", and the javadoc says 0 means PERMISSION_GRANTED.

The problem is that the meaning lives only in the comments. If someone mistypes a literal or a comment drifts, the compiler says nothing. The fix is to use the framework constants the comments already name: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and Toast.LENGTH_SHORT. Once the code says what the comment said, the explanatory notes can go. The comments that explain intent stay. These include the seeding rationale (absent counts as granted, get() never returns null), the empty-result-as-cancellation note and the OK-versus-Cancel note. I reword them only where they mention the literal.

An alternative would be private constants in the class, or a small helper such as isGranted(String). Private constants would copy values the platform already defines. A helper would add a new abstraction that the sibling files would also want, and that is more than this task asks for. Using the platform constants directly keeps every comparison in its current shape. The values are identical: PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1 and LENGTH_SHORT is 0. So the behaviour cannot change.

There is one edge case I have to respect. The map is Map<String, Integer>, and the comparisons unbox it. Seeding it with PackageManager.PERMISSION_GRANTED still autoboxes to Integer, so get() never returns null and the unboxing can't throw. The seed must stay in place for that reason. I also keep != PERMISSION_GRANTED in this file. I don't switch to == PERMISSION_DENIED, because grantresults may in principle hold other non-zero values, and != keeps the current "anything not granted" meaning. In SelectAgeActivity the existing comparison is == -1. The faithful translation there is == PackageManager.PERMISSION_DENIED, and it stays an equality test, so its meaning doesn't widen either.

The same cleanup applies to the related files. SelectAgeActivity's CAMERA check and its request-code-21 check, VideoCallUserCallback's CAMERA/RECORD_AUDIO gate, and CallStrangerActivity's synthetic results array all get the named constants. Each of those needs an android.content.pm.PackageManager import. In AllUserListActivity I still need to confirm that PackageManager is imported. DialogInterface and Toast are already used there, so those are fine. The javadoc on requestAppPermissions loses its parenthetical but keeps the description of the true/false contract.

This is a pure refactor, so a test should pin down that nothing moved. With all five granted, requestAppPermissions returns true without prompting. With some missing, only those names are requested. An empty grantresults shows neither dialog nor toast. A denial while a rationale applies shows the dialog, and only the positive button calls requestAppPermissions again. A denial without a rationale shows the short "Go to settings and enable permissions" toast. A permission left out of the results still counts as granted, with no NullPointerException.